The recommend list adapter no longer compiles against the shared recycler view holder. It toggles the live tag label and the anchor's live badge through `setVisible`, and it loads the web card poster through `loadImage`. The holder now offers these under different names. The adapter needs to build again and behave exactly as before, so the recommend feed keeps showing its cards.

Inside `RecommendListAdapter` the bind code makes four affected holder calls. Three are `setVisible` calls, with either `View.VISIBLE` or `View.GONE`. They show or hide `tag_tv` depending on whether `item.live.tag` is empty, and show or hide `live_tag_tv` depending on `item.anchor.is_live`. The fourth is a `loadImage` call that puts `item.web.img_url` into `poster_iv` for type 6 items. The `RecyclerViewHolder` in the common library now exposes `setVisibility(int id, int visibility)`, which forwards straight to the view's `setVisibility`, and `setImageUrl(int id, String url)`, which hands off to `ImageLoader.loadImage`. The old names are gone, so this file fails to build.

The simplest fix is to rename the call sites; the arguments already match the new signatures. I considered adding aliases back into the holder. That would leave two names for the same operation, so I will keep the holder lean and update the callers. `setText`, `loadAvatar` and `getView` are unchanged in the holder, so those calls can stay as they are. Other adapters probably still use the old names and will need a search and the same fix. A quick check should confirm that the tag label hides when the tag is empty, the live badge follows `is_live`, and type 6 cards still load their poster.